The video pager screen and the classes it talks to are hard to read because key names say nothing. The shared holder that passes the video list from the classified list to the pager is an enum named `a` with a field `a`. The page listener interface is `d`, and the layout manager's listener field is `b`. The player starts with `C()` and releases with `u()`, and the layout manager is built with a bare `1` for its orientation. Anyone changing this flow has to look up each name. These should get descriptive names, and behaviour must stay exactly the same.

DynamicListActivity reads the list that ClassifyListActivity left in `flc.ast.utils.a.INSTANCE.a`. If the list is present, it sets it on the adapter and clears the holder. It then scrolls to `sCurrentIndex` and only after that assigns an anonymous `d` to `mLayoutManager.b`. The player is started with `C()`, paused through `onVideoPause()`, and released with `u()`, both in `releaseVideo` and in `onDestroy`. None of these names tells a reader the role of the thing. The comments already work around this by explaining what `C()` and `u()` do, which shows the names are the problem. The fix is pure renaming.

For the holder I rename the enum to `VideoListHolder` and its field to `videoList`. It stays a single-instance enum with a public mutable field. I could swap it for an Intent extra or a static accessor, but that would change the hand-off. That includes the read-once-and-clear behaviour the initData comment describes, where a later open without a new hand-off shows an empty list and sets no page listener. The interface `d` becomes `OnViewPagerListener` and keeps its two methods. The layout manager field `b` becomes `listener`. For the player I use `startPlayLogic()` and `release()`, matching the roles its own doc comment gives them. Passing `ViewPagerLayoutManager.VERTICAL` in place of `1` is probably the same value, since the class extends LinearLayoutManager and inherits its VERTICAL constant. I should still confirm the constructor treats it as orientation.

The call order must not shift while I rename. The scroll to `sCurrentIndex` still happens before the listener is assigned. The player is still set to loop and flagged fullscreen before playback starts. `onResume` still calls the start method when `mVideoPlayer` is non-null. `release()` on a VideoView subclass is a new public name. I should check that it does not clash with or hide an inherited method of the same signature. If it does, I need to pick another name. In `onScrollStateChanged`, the null check moves from `b` to `listener`, so an unset listener still means no callbacks.

Other callers have to move together. ClassifyListActivity writes the holder and needs the new import and field name. The StandardGSYVideoPlayer and ViewPagerLayoutManager doc comments should lose the old letters. The comments in this activity that named `C()` and `u()` get reworded. The old `flc.ast.view.d` import goes away. Other code may still reference `a.INSTANCE.a`, `d`, `.b`, `C()` or `u()`, so a project-wide search still needs doing before this compiles.

A test should pin down that the behaviour is unchanged. Opening the pager after a click shows the clicked position. The holder is null after initData. A second open without a new hand-off yields an empty adapter and a null `listener`. Swiping fires `onPageRelease` with the right direction flag and `onPageSelected` with the right bottom flag. Pause, resume and destroy call the renamed player methods only when a player exists.